In the match game, a player who turns over the last pair and then leaves straight away with the start button still gets the "game finished" dialog showing the time, because it is delayed. The dialog should appear only when the game is still open. Showing it over a game the player has already left is wrong.

Today, finding all pairs schedules the finished dialog (custom_dialouge_gamefinished) to appear after a short delay, and the existing test idles the main looper 1000 ms before checking for it. If but_start is clicked inside that window, the game is left, but the delayed work probably still runs and shows the dialog on a finishing activity. The fix probably belongs in the game's code: cancel the pending callback when leaving, or check isFinishing before showing. I still need to look at how the delay is posted. Cancelling at the point of leaving seems cleaner than guarding every post, but either meets the need.

For the test, I pull the loop that pairs every n from 1 to 20 with its partner from has_samebutton out into a findAllPairs helper, so the existing test and the new one share it. The new test finds all pairs, clicks but_start, idles the looper 1000 ms, and asserts that the latest dialog is not a custom_dialouge_gamefinished. The existing test keeps its path of showing the dialog and then moving on to game_flip.